The account screens (settings, sign in, sign up, edit profile, edit field) all extend the SDK's BaseFragment and reach their activity through its getHostActivity(). The app does not need that wrapper for these screens. They should be plain support-library fragments that use the standard getActivity(), so they carry no dependency on the SDK's fragment base class. What each screen does should stay the same: navigating to other screens, signing out, opening the terms and privacy pages, and showing dialogs.

Today SettingsFragment extends BaseFragment. Every click handler it wires through bindRow reaches the host through getHostActivity(). The editProfile row opens EditProfileFragment via TabBuilder.showFragment. The signOut row calls SessionManager.getInstance().signOut() and then pops the support back stack. The terms and privacy rows open web pages through TabBuilder.showWebPage. The sibling account fragments follow the same pattern.

I'm switching the base class to android.support.v4.app.Fragment and replacing each getHostActivity() with getActivity(). I'm not adding a local getHostActivity() shim, because that would keep the odd name around with nothing behind it. Since getSupportFragmentManager() is called on the result, TabBuilder.showFragment and showWebPage presumably accept a FragmentActivity or a supertype of it. That is probably what getHostActivity() returned, but I still need to check whether it did anything beyond returning the activity.

ResourceHelper stays in use from the SDK, so only the BaseFragment import goes. The same swap applies to SignInFragment, SignUpFragment, EditProfileFragment and EditFieldFragment. In EditProfileFragment the captured fragment reference now calls getActivity(). SignInFragment's onFailed keeps its null check on the activity, now against getActivity(). The click handlers here make no such check, so a tap after detach would still fail as it could before.

Tests should pin down two things. Tapping each settings row other than sign out still reaches the same TabBuilder call, with the same URL key for the terms and privacy rows. Sign out still pops the back stack.